The player fragment's service-related fields have misleading names. `blinkListener` is really the ServiceConnection for RepeatService. `repeatServiceThread` holds the RepeatBinder, not a thread. `playerServiceConn` holds the PlayerBinder, not a connection. Anyone reading the start, pause and test code has to work out what each field actually holds. Rename them to say what they are, with no change in behaviour.

PlayerFragment exposes three public fields that several runnables and a test reach into. `blinkListener` is assigned the anonymous ServiceConnection passed to bindService for RepeatService. `repeatServiceThread` receives the RepeatService.RepeatBinder in onServiceConnected, and the worker's actual thread lives on `binder.thread`. `playerServiceConn` holds the PlayerService.PlayerBinder, and it sits right beside `playerServiceConnection`, which is the real connection. The clash between those last two names is the worst of it. In the pause path, `playerServiceConn` and `playerServiceConnection` are used a few lines apart for different things.

I'm renaming rather than wrapping or restructuring, because every use of these fields is a plain read or write. The new names follow the existing `playerServiceConnection`, giving `repeatServiceConnection`, `repeatBinder` and `playerBinder`. Since the fields are public, every user has to change together: this task, both PlayerStartRunnable classes, PlaybackUiUpdater, the pause and unbind logic in PlayerFragment, and PlayerAlbumTest's wait on `repeatBinder.stopped`. The comment in this task that mentions the binder field also needs updating. Anything reflective or string-based would be missed, so I should probably grep for the old names afterwards. No behaviour changes: the null checks on the binders before the service connects stay as they are. Existing tests that start playback, wait on the repeat binder and then pause and unbind should pass once PlayerAlbumTest is updated, which confirms the rename is complete.